ThemeColorOption stores its icon as an opaque `d.g.a.b_2` type, and neighbouring classes use the same kind of unreadable types. That makes the theme options hard to read and tie to the icon library. I want the field and constructor to use the proper Iconics drawable type that ImageRequests produces.

ThemeColorOption keeps a public `imageRequest` field and has a constructor taking `(imageRequest, kind, color)`, both typed as `d.g.a.b_2`. It is unclear what that type is from its name alone. SkinActivity's `buildThemeItems` fills this constructor from `ImageRequests.createRoundedIconRequest(...)`. ImageRequests is moving its return types to `com.mikepenz.iconics.IconicsDrawable`, which takes `IIcon` parameters and uses named setters such as `colorRes` and `sizeDp`. Once that happens, ThemeColorOption's field and constructor must accept `IconicsDrawable`, or the call in SkinActivity stops compiling.

I'll use the fully qualified name in both places rather than adding an import, to match how DashboardItem is being updated. The other constructors, the `drawable` ColorDrawable, and the kind/color/style fields stay as they are. The theme adapter that reads `imageRequest` probably only passes it on as a Drawable, but it needs a look. A build check is the main test: the theme list's first rounded-icon option should still render with the same icon.